In 12-hour mode the clock gets two things wrong. Times from midnight to 1 AM and from noon to 1 PM show the hour as 0 instead of 12. The AM/PM label is also picked wrongly, so morning and afternoon can be swapped. A 12-hour clock should read 12 at those hours and show the right suffix.

When the 12-hour format is on, the time formatter in ClockModel reads the hour from Calendar.HOUR. That field runs 0 to 11, so noon and midnight come out as 0. The suffix check has a separate bug. It compares time_of_day against calendar.get(Calendar.AM), but Calendar.AM is a value of AM_PM, not a field index. Because AM is 0, that call reads field 0, ERA, which is probably 1 for modern dates. As a result, AM times would get the PM label and PM times the AM label.

One fix would be to switch to HOUR_OF_DAY and take it modulo 12. Instead I keep Calendar.HOUR and map 0 to 12, which keeps the existing 24-hour branch untouched. For the suffix I compare time_of_day with the constant Calendar.AM directly. Tests should format 00:xx, 12:xx and an ordinary morning and afternoon time in both modes. They should check "12" at midnight and noon, the correct AM/PM suffix, and that 24-hour output still shows 0 and 12 as before.